The chat screen and the user profile screen pass bare integers for behavior types and message content types. The chat screen records a private-message behavior as 3 and sends voice messages as 3 and text as 0. The profile screen records a profile view as 1. A reader cannot tell what these numbers mean. It is easy to confuse the behavior code 3 with the voice content code 3, and easy to pass a wrong value. Each call should state its meaning by name. The values sent to the server must stay the same.

ChatActivity currently calls presenter.addBehavior with a literal 3 in two places. One is after setting up the conversation, and the other is in showMessage for each incoming private message. It calls presenter.sendPrivate with a literal 3 for voice, where the VoiceChat object is serialized to JSON, and with 0 for text in the img_send click handler. UserInfoDetailActivity calls recommendPresenter.addBehavior with 1 when the profile opens. The only guide to these numbers is the nearby comments. One comment already has to explain that type 3 is voice and text is 0. The behavior 3 and the content-type 3 look the same but belong to unrelated code sets.

I want these calls to use named constants from enums that sit next to the existing MessageTypeEnum and SocketEnum in the enums package, and each constant should expose getType() the way MessageTypeEnum does. BehaviorEnum holds PRIVATE_INFORM for 3 and USER_INFO for 1. ContentTypeEnum holds TEXT for 0 and VOICE for 3. Keeping two enums separate shows which code set each constant belongs to, but since the call sites pass plain ints from getType(), it does not stop a behavior code from being used as a content type. The presenters keep their int parameters, so their signatures stay unchanged. The call sites just pass getType().

The main risk is a wrong mapping. Each getType() must return exactly the literal it replaces, or the server will log the wrong behavior or misread a message payload. The addBehavior calls in ChatActivity pass an int 0, and the one in UserInfoDetailActivity passes 0L. Only the type argument changes, and those other arguments stay as they are. Other places in the project probably still pass raw behavior or content codes, such as senders of images, and they still need a look. Adding constants for codes I have not confirmed would just be guessing.

A test should pin down the enum values: PRIVATE_INFORM is 3, USER_INFO is 1, TEXT is 0 and VOICE is 3. A presenter-level check should confirm that sending text and voice still produces content types 0 and 3.